The product detail fragment crashes or shows nothing when Android recreates it, for example after rotation or after process death. The system needs a no-argument constructor, and the product detail has to survive recreation so the screen comes back with its data.

Right now ProductDetailFragment1 only has a constructor that takes a ProductDetail and stores it in a field. When the framework restores a fragment, it instantiates it reflectively with a public no-argument constructor. Without one, restoration fails. Even with one, the field would be null, and onCreateView calls initData unconditionally, which probably dereferences productDetail. Using the fragment arguments bundle is the standard way to carry data across recreation, so the existing constructor should also put the detail into the arguments under a key. I'll add an empty public constructor, and in onCreate read the detail back from the arguments when the field is null. I'm keeping the field assignment in the parameterized constructor so current callers behave as before.

This depends on ProductDetail being Serializable, which I need to verify; otherwise putSerializable won't compile. As a guard, initData only runs when productDetail is non-null, so a fragment with no arguments still inflates its views instead of crashing. A test should recreate the fragment, for instance through a configuration change, and check that the detail is restored and initData runs without error.